The base URLs for Foursquare, Google Places, PMIS, AccuWeather and GIS, and the hotel production, RQA, FQA, FQAX and preview URLs, are passed through onThisMachine. These fixed endpoints should always resolve to their own hosts, whatever deployment environment the app runs in.

Today every one of these getters and providers hands its literal URL to APIConstant.onThisMachine. The endpoints are fixed hosts: third-party services and named hotel environments. They should probably not be redirected, yet their result depends on whatever onThisMachine does for the current environment. I could teach onThisMachine to recognise and skip these hosts. But that hides a host list inside a helper meant for the opposite job. Returning the plain string at each site is clearer and leaves onThisMachine for the URLs that really should vary.

I keep each string exactly as it is, trailing slashes included, since Retrofit-style base URLs are sensitive to them. The Dev65 and PMIS providers in NetworkModule are not part of this. Other callers of onThisMachine still need a look before deciding whether the helper remains needed. A test should pin that each of these getters and providers returns its exact literal under every DeploymentEnvironment value.